In landscape, the login panel's height snaps to the portrait height whenever the user switches pages, including to and from the privacy page. The panel should keep the height meant for the current orientation across page switches, with the privacy page still slightly taller.

Right now adjustHeight always sizes rootContainer from PanelSize.PORTRAIT_HEIGHT: the privacy page gets PORTRAIT_HEIGHT + 50 dp, and every other page gets PORTRAIT_HEIGHT. The PanelSize doc even says both orientations share one height for this reason. That holds in portrait, but the comment I'm adding says buildLayout picks a height by orientation. So in landscape the first page switch overrides the chosen height with the portrait value. The fix is to work out the orientation height inside adjustHeight with the same test: LANDSCAPE_HEIGHT when UiUtils.screenWidth > UiUtils.screenHeight, otherwise PORTRAIT_HEIGHT. Then the 50 dp privacy extra and the plain case both use that value.

I should confirm that buildLayout uses the exact same comparison. Equal width and height count as portrait here. The PanelSize comment has to say page switches keep the height. A test should check the height in both orientations, for the privacy page and for a normal page.